The circle screen tests have no way to get hold of the view that shows a given text. They can only check whether the text appears somewhere on screen, so a test cannot tap a label, a button or a row by its text, or inspect that view. The circle tests need to locate a visible view by its exact text, with the screen laid out first, so they can act on it.

CircleTestBase already has helpers that wait until a text is shown or gone on an activity, checking against screen(a). Those give a yes-or-no answer about the screen and never return a view. The circle tests need a view to click or examine, for example a message row or a link. I want a static helper that takes the activity and the text, waits via waitFor, calls layOut(a) on each try so list rows exist, and then searches the decor view. It returns the first match.

The search is a recursive walk that skips anything not VISIBLE, along with that view's whole subtree. It matches a TextView when text.contentEquals its getText(), which keeps the match exact and also copes with Spanned text. Partial matches are left out on purpose so tests cannot pick the wrong view. If nothing ever matches, waitFor's timeout should fail the test. A test should check that a visible row's label is found and that a hidden duplicate is skipped.